The upload-file generator reports its progress to a listener with bare numbers such as 0, 1, 10, 21 and 100, and the progress handler in the service switches on the same bare numbers. The listener interface already defines named codes for these steps, but one of them is spelled with inconsistent casing. Its callback's parameter names also put the file name and the message in the wrong slots. I want the named codes used everywhere and the callback's parameter names to match what callers actually pass. The numeric values and behaviour must stay exactly as they are.

Right now CreateUploadFile calls report with literal step codes. It uses 0, 1 and 2 around clearing the temp directory, 30 and 31 around loading bills, 10, 11 and 12 around parsing, 20, 21 and 22 around writing the file, and 100 for exceptions and unknown enterprise types. UploadFileListener already declares constants with exactly these values, each stage in its own block of ten, so the numbers and the names already agree. They are just not used. On the consumer side, IbsService's progress handler switches on the same literals. Anyone reading either side has to keep the table in their head, and a typo in one place would silently desynchronise the two.

There are two smaller problems in the interface. The load stage's begin constant is spelled Load_bill_Begin, while its siblings are Load_Bill_Success and Load_Bill_Error. Process is declared as (int StartType, String fileName, BillsBean bills, String msg, int place). However, report is called as (step, message, bill, file name, count), so the second and fourth names are swapped relative to what arrives in them. I'll rename the parameters to step, msg, bills, fileName and total. I'll also update the interface comment so it talks about step codes rather than "StartType". Java doesn't require implementers to use the same parameter names, so existing implementations still compile, though any that copied the misleading names probably deserve a look.

I'll replace every literal in CreateUploadFile with the matching constant, in both the retail and wholesale writers. I'll make the same change to the case labels in IbsService. An alternative would be a private enum or a second set of constants local to the generator. That would just duplicate the table that the listener contract already owns, so the interface stays the single source. Case labels need compile-time constants. The interface fields are implicitly final and initialised with literals, so they qualify without any change to how they're declared.

Renaming Load_bill_Begin is the one change that can break other code. I need to search the project for the old spelling and update every reference, not only the ones in these two files. While I'm in CreateUploadFile I'll also rename setListener's parameter from listene to listener and assign it through the class name. I'll also fix the comment in the 1103 branch that refers to "220" for the file-name line. That line number is meaningless, so I'll point to the code below instead.

The main edge case is keeping every mapping exact, because the values are unchanged and only their spelling moves. Exception_Msg must stay 100 for both the unknown-enterprise path and the catch block. Parse_Error must cover all four unknown-type branches, and Create_File_Error must still carry the writer's error text. The order of report calls and the early returns are left as they are. The empty-codes path still reports Parse_Begin and then returns, and the empty bill list still returns its error text.

A test should pin the numeric value of each constant: 0, 1, 2, 10, 11, 12, 20, 21, 22, 30, 31, 32 and 100. It should also record, through a listener, the sequence of step codes and file names emitted for a simple retail bill and a wholesale bill. That sequence should be identical to what the literals produced. A 1103 retail bill should still yield a file named with the 103 prefix, for example 103_A1_7.xml for bills_number A1 and bills_id 7.